When a JSON value fails to parse partway through, the response is only partly recovered: the lenient adapter consumes part of the value and then skips the wrong thing, so later fields come out wrong or the whole read fails. Write errors are also silently dropped, which can leave half-written JSON. Bad values should become null without affecting their neighbours, and write failures should reach the caller.

Right now the wrapping TypeAdapter in RetrofitBuilder calls adapter.read(reader) inside runCatching and, on failure, prints the stack trace and calls reader.skipValue(). The flaw is that the delegate may already have consumed part of the value, for example the opening of an object and some of its fields, before it throws. skipValue then starts from that position inside the value, not at its start, so the stream goes out of step. I'll instead read the whole value into a tree with JsonParser.parseReader first, then run adapter.fromJsonTree on it inside runCatching. The reader then always sits just past the value, whether conversion succeeds or fails, so no skipValue is needed. One catch: parseReader is outside runCatching, so a syntax error in the raw JSON now propagates instead of being swallowed. I accept that, since a broken stream can't be recovered anyway.

On write, runCatching drops any exception and may leave the writer half-written. Adding getOrThrow passes the error on to the caller. A test should check that an object with a wrongly typed nested field reads as null while the sibling fields after it still parse correctly. A second test should check that a failing write throws.